The audit screen does nothing yet. An audit manager can be built for the store's open audit, and it reports expected units and progress, but there is no way to record the tags read during an audit. There is also no way to see which units are still pending, which are valid and which are surplus, and no way to close the reading. Store staff need to scan tags and see the results broken down by group, then product model, then product. When they are done, the audit has to be marked finished and left waiting for upload so the finish date and state reach the server.

Right now the audit manager only checks on construction that the store holds an audit in one of the open states, which run from planned (1) to finished and waiting for upload (4). It keeps the header, the expected unit count and the progress, and it offers getters for those values. Nothing writes reads of the audit, nothing queries its lines, and nothing moves the header forward. The new audit activity needs all three. That activity receives EPCs, trigger and barcode events. It lists pending, valid and surplus units and drills from groups into product models and then into products.

For saving reads, the activity should stay a thin caller, so I want a single synchronized saveEpc(String) on the manager. EPC callbacks can arrive quickly and may come from a reader thread. Synchronizing on the manager keeps the duplicate check and the insert together. I keep a set of EPCs already read for this audit. It is filled lazily on the first call from the audit EPC repository's getEpcByAuditHeaderIdForUpload(headerId, false). I still need to check that the false flag really returns every stored read and not only the unsent ones; otherwise a resumed audit would accept duplicates. A repeated EPC returns false, which lets the screen decide whether to beep or refresh. For a new EPC, I decode it through Application.EPC_INFO. If it does not decode, I store it with all product ids at 0, so unknown tags still count as surplus instead of being dropped. Then I ask the audit detail repository which line the read belongs to and store that line id. The repository presumably returns 0 when no line matches, but I need to confirm it. To support this, AuditEpc needs a constructor that takes the ids and a setter for the detail id.

For the lists, I could have the activity call the repository's pending, valid and surplus queries directly. I would rather expose three int constants (PENDING, VALID, SURPLUS) and three dispatch methods: getGroups, getProductModels and getProducts. That way the activity only tracks which radio button is selected, and the audit header id stays inside the manager. Any value other than PENDING or VALID falls through to surplus. That is acceptable because the activity only ever passes these three constants. The group and product model queries take the filter text and the GROUP_METHOD; the product level takes only the model id. Group needs a getId and a getDescription so the activity can build its rows and open a group.

Closing the reading sets the finish date to now and the state to LAST_OPEN_STATE, saves the header, and updates Application.AUDIT_INFO.CurrentAuditState. I reuse the constant on purpose: state 4 is still an open state, so the audit stays workable until it is uploaded, and the upload carries the date and state. AuditHeader needs setters for both fields.

One edge case: the read set is per manager instance, and the activity creates a new manager in onCreate, so after a restart the set is rebuilt from storage. That is why the lazy load matters. Finishing does not clear the set; it does not need to, because the activity ends.

Tests should pin down four things. Saving the same EPC twice stores one row and returns true, then false. An EPC already persisted before a fresh manager is built is rejected. An undecodable EPC is stored with zero ids. After finish, the header is saved with state 4 and a finish date, and AUDIT_INFO reflects state 4. Each list constant should route to its own repository query.